The ImageTextChip custom view reads its styled attributes (label, all-caps flag, vertical and horizontal padding, icon padding) by raw numeric positions in the TypedArray. Those positions depend on how the declare-styleable attributes happen to be ordered. If the ordering changes, the chip silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order, consistent with the other custom views.

Right now ImageTextChip pulls values from its TypedArray with literal indices. It uses 3 for the all-caps boolean, 2 for the label string, 5 for vertical padding, 4 for horizontal padding and 1 for icon padding. Those numbers only hold while the attribute order in the ImageTextChip styleable stays exactly as it is today. Adding, removing or reordering an attribute would quietly shift them. The chip would then read a dimension as a boolean or get the wrong padding, with no compile error. TextChip, the simple collection view and QuarirelPageView use the same pattern, so I'm fixing them together. I'll use the generated R.styleable constants, such as ImageTextChip_imageTextChipLabel, ImageTextChip_imageTextChipLabelAllCaps, ImageTextChip_imageTextChipPaddingVertical, ImageTextChip_imageTextChipPaddingHorizontal and ImageTextChip_imageTextChipIconPadding. Each maps to the right slot at build time. I'd rather do that than keep the literals with a comment warning about the order, because a comment can't stop anyone from reordering the attributes.

Behaviour should stay identical. The defaults stay as they are: false for all-caps, an empty string for a missing label, 0f for vertical padding, and the 8 px fallback for horizontal and icon padding. The density division that follows the reads also stays. I still need to confirm that each constant name matches the attribute the old index actually pointed to. A test should inflate the chip with distinct values for every attribute. It should check that the label, caps flag and each padding land where they should, and that the defaults apply when the attributes are absent.